The QR pay dialog's cancel button listener still extends the old click-listener base class and overrides its old callback. The app's click handling is moving to the guiUtil listener base, so this listener must follow. Otherwise it stops compiling, or its cancel logic never runs.

QrCancelListener currently extends com.bralarel.lib.widget.ClickListener and does its work in onViewClick. That work dismisses the QR dialog and then the owning activity dialog, and per its comment ends the wait with result 0. The rest of the project is moving to com.bralarel.lib.guiUtil.OnClickListenerEx, whose callback is onClickEx. The pay-package CancelClickListener and UndoClickListener are switching the same way, as are the dialog, kaitai and activity listeners. If this class keeps the old base, it breaks once that base goes away. If it extended the new base but kept the old method name, the @Override would fail and the cancel path would be lost.

So I only swap the import, the superclass and the overridden method name, and leave the body alone. The dismiss order and the result-0 handling should stay exactly as they are. I don't wrap the old class in an adapter, because every sibling makes the same direct switch. A test should pin down that a click still closes both dialogs and releases the waiter with 0.